In the reminder sheet, the next-date preview and the saved reminder do not follow the cycle the user is typing. Both should use the cycle field. A blank or unreadable cycle should count as 0, as the edit dialog does, and a non-positive cycle should not trigger a save.

Right now `ReminderSheet` passes `threshold` both to `computeNextDate` for the preview row and to `saveReminder` in the `SaveButton` lambda. `threshold` is probably fixed when the sheet opens and is not read from `cycleState`. So a change to the cycle field never shows in the preview and never reaches the save, even though the comment says the preview follows edits. Also, `onSave` is passed to `SaveButton` unconditionally.

I'll parse `cycleState.value` with `toDoubleOrNull()`, fall back to 0.0 to match the edit dialog, and use that `cycle` for both `computeNextDate` and `saveReminder`. This keeps preview and save in agreement. I'll wrap `onSave` so it only fires when `cycle > 0.0`. I still need to check whether `saveReminder` itself runs for a zero cycle, because that depends on how `SaveButton` calls its two lambdas. A test should type a new cycle and see the preview update. It should also check that blank, non-numeric and 0 input never call `onSave`.